Our UI kit views are hard to read. API-level checks and @TargetApi annotations use bare numbers like 9, 11, 17 and 21. NGTextView sets its layer type with a literal 0 instead of the framework constant. Some parameter and local names say the wrong thing. We want these to read as the named Android constants and accurate names, with no change in behaviour, so reviewers don't have to work out what each number means.

In NGTextView the four-argument constructor carries @TargetApi(21), and the relative compound-drawable override carries @TargetApi(17). The layer-type resolution starts from `int layerType = 0`, with a comment explaining that 0 means View.LAYER_TYPE_NONE. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYER_TYPE_NONE. That needs imports for android.os.Build and android.view.View. These are compile-time constants with the same values, so the annotations and the initial layer type don't change. I'm leaving the existing comment in place, since it still explains why NONE is the starting value.

The same cleanup belongs in the sibling views. NGView and NGViewGroup get LOLLIPOP on their constructors. The scroll views and VerticalSeekBar compare SDK_INT against GINGERBREAD and HONEYCOMB, and WrapperView's clip check uses HONEYCOMB. For names, NGViewGroup.onLayout's misleading `b`/`b1` become `changed`/`b`. VerticalSeekBar's `offset`/`trackSize` are really the left and right padding, so they get those names. InputMethodRelativeLayout holds a mode, not a spec, so `heightSpec` becomes `heightMode`, and its one-use `currentapiVersion` local goes away. Every comparison keeps its operator. There's nothing new to test beyond confirming the build compiles and existing behaviour tests still pass.